The checkbox widget's public fields carry unreadable names: do__4, do__5, do__6, do__7, for__2, for__3, if__2, if__3 and int__2. Every screen that builds or places a checkbox has to guess what it is touching. The options list, the controls screen, the minigame settings list and the achievement list all set these fields directly, and code like "c.for__3 = false" tells a reader nothing. I want the fields to have descriptive names so callers can see when they set position, checked state, label visibility, enabled state, hover state or font. Behaviour must stay exactly the same.

Right now LabeledCheckbox exposes its state through fields whose names give no meaning. From its constructor and its drawing code I can work out what each one does. for__2 and if__2 are the x and y used in the hit test and the quads. do__4 is the checked flag, which starts false. if__3 gates do_(), so it means active. for__3 starts true and callers clear it to hide the label. do__6 is the final label string, and do__5 caches its measured width. do__7 is the font. int__2 is refreshed on each draw with the same bounds test, so it is the hover flag. I rename them to x, y, checked, active, showLabel, label, labelWidth, font and hovered.

Only the fields change. The methods do_(), do__5(...) and do__7() keep their names, because renaming those would be a separate and larger step. do__7() is also a method name, and I leave it as it is. Leaving the fields as they are and adding getters or setters would only hide the problem behind wrappers. Every caller already assigns the fields directly, so a straight rename keeps the code shape as it is.

In this file there are three places to update. The first is the boolean branch that creates the widget: it turns off showLabel, loads checked from options.do__8, and copies this.font before recomputing labelWidth from label. That recompute matters because the constructor measures the label once with the default font. The second is the draw loop that sets x and y before calling do__5. The third is the click handler, which flips the option and then reloads checked. The other callers need the same edits: ControlsScreen for its two checkboxes and its label placement, MinigameSettingsList for showLabel, active, checked, x and y, and AchievementSelectList, which also reads hovered. Any other use, including the remaining unseen body of LabeledCheckbox, probably still needs a look, and the compiler will flag whatever I miss.

One edge case is a name clash. x and y may collide with fields inherited from the base class dtgfgfbbgftddtbb. If they do, the new fields would shadow the inherited ones and quietly change which value code elsewhere reads, so I need to check that before I commit to these names. Since this is meant to change no behaviour, a test should pin down the following. A boolean option row draws its checkbox at the list's right edge minus 15 minus the width. Clicking it toggles the stored option and the checkbox state together. The hit test still fails when active is false. hovered follows the mouse within the bounds.